JavaRenderer and ElectronGraphics each set up their own projection on reshape, and the two have drifted apart: 50 degrees with a near plane of 1.0 in one, 45 degrees with 0.1 in the other. Both 3D views should share one perspective setup so they render the same way.

Right now JavaRenderer.reshape switches to the projection matrix and calls gluPerspective with 50 degrees, near 1.0 and far 1000. It then returns to the modelview matrix and loads the identity. ElectronGraphics.reshape repeats the same steps with 45 degrees and near 0.1, and it never resets the modelview. Both guard the aspect ratio with Math.max(height, 1), so a zero-height window is already handled.

Rather than keep two copies in sync, I'll pull the steps into a static package-level helper on JavaRenderer that takes the GL2, the GLU and the size. ElectronGraphics calls it too. I pick ElectronGraphics's 45 degrees and 0.1 near plane as the shared values. JavaRenderer's view changes slightly, since its field of view narrows and close geometry stops clipping as early. ElectronGraphics now also gets the modelview identity reset on reshape, which it lacked. A test could check the projection matrix after reshape for a given size, and a zero height should still give an aspect equal to the width.